The shared input components in the design module (the labeled outlined text field, the two-line amount field, the label text, the disclaimer and the tooltip) now use different, more conventional parameter names. The withdraw screens still call them with the old names, so they no longer build. Update the withdraw address, tag and amount inputs, the fees breakdown and the provider pickers to the current component API, with no change to what the user sees or how the screens behave. The "use max" button should also show the app-wide "use max" string in place of its withdraw-only copy.

Today the address block builds a label with `colorLabel`. It then builds a `LabeledOutlinedTextField` that takes `text` and `onTextTyped`, has a minimum height of 50dp and is not single-line, so long addresses can wrap. The optional tag field passes `text`, `standByText` and `labelIcon`, yet it already uses `onValueChange`. That suggests the migration was partly done before. The amount block feeds `TwoLinesOutlineTextField` with `standByText`, `colorTitle`, `mainLabel`, `secondaryLabel`, the two ISO symbols, `maxLine`, `onTextChanged`, `onSwapButtonClick`, a `trailingIcon` that holds the minimum-amount text, and `errorState`. All of these names are out of date now that the components follow Material-style naming (`value`, `label`, `onValueChange`, `maxLines`, `state`).

The fix is a mechanical rename at each call site. I map every old argument to the parameter that does the same job: `standByText` to `label`, `colorTitle` to `labelColor`, `mainLabel` to `value`, `secondaryLabel` to `helperText`, the ISO symbols to `rateMainValue` and `rateSecondaryValue`, and the swap callback to `onValuesConversionClick`. I could add deprecated overloads with the old names in the design module. That would keep two APIs alive for one screen, and the other withdraw files are being moved to the new API as well, so a straight rename is cleaner.

Two mappings are not plain renames, and I want to check them visually. The tag field's info icon moves from `labelIcon` to `trailingIcon`, so it probably ends up at the end of the field rather than next to the label. The minimum-amount hint moves from `trailingIcon` to `placeholderContent`. If the placeholder only shows while the field is empty, the hint will probably disappear once the user types, which is a change in behaviour to confirm. The error logic stays exactly as it is. `TextFieldErrorState.errorState` still fires when the amount is over the balance or under the minimum withdrawal, and the over-balance message still wins. Only the argument name changes, to `state`. The "use max" button switches from `R.string.withdraw_use_max` to the shared `R.string.use_max`. I need to make sure that resource exists with every translation, and then decide whether the old key is now unused and can go.

The same API shift reaches other parts of the withdraw feature. In the fees section, `Disclaimer` now takes `color`, `background` and `contentColor`. `Tooltip` takes `timeout` in place of `timeoutMillis`. `LabelText` no longer accepts `withAsterisk`, so the provider, custodial wallet and yourself pickers drop it. Those pickers already passed `false`, so nothing should change visually, but it is worth confirming the component's default matches. The `FiatCurrency` and `ListOfWithdrawFees` imports are already unused and can be removed as well.

A compile of the module catches most of this. Beyond that, a screenshot or UI test should pin down four things. The address field still wraps and grows past 50dp. The amount field shows the right error text in each of its three cases: over the balance, under the minimum, and both at once. The minimum-amount hint shows at least when the field is empty. The button label reads the shared "use max" string.